The dialog classes in app.dialog3 are hard to read and maintain. They pass raw numbers where Android constants exist: 17 for the window gravity, 0 and 8 for visibility, and 8 for the paint flag. Comments are needed to explain these values. Click handlers use parameter names like this$0 and it. Some code has unneeded temporaries, casts and imports. I want this cleaned up across the dialogs so the code says what it means and doesn't rely on comments to decode magic numbers. Behaviour must stay exactly the same.

In the main advert dialog, the window setup calls window.setGravity(17) with a comment saying 17 is Gravity.CENTER. The static click handlers onJumpClick and onCloseButtonClick take parameters named this$0 and it. The image load stores requestManager.load(downloadUrl).apply(options) in a RequestBuilder<Drawable> local only to call into(adImage) on the next line. That local is the only reason the file imports Drawable and RequestBuilder. None of this is wrong at runtime. It just makes the code harder to read.

The fix is a purely mechanical readability pass. I pass Gravity.CENTER directly and drop the comment that explained the 17. I chain the Glide call and remove the two imports that become unused. I rename the handler parameters to dialog and view. I considered keeping the explanatory comments next to the literals. Using the framework constant is better because it documents itself and can't drift from the comment. Gravity.CENTER has the value 17, so the gravity call behaves the same. The Glide chain calls the same methods in the same order. The renames affect only the bodies of these two methods. Callers pass arguments by position, so the listener wiring is unaffected.

The same pattern repeats in SunsetDialog, PopupDialog and ConfirmDialog. They use visibility literals, setFlags(8) for the underline, redundant casts on DataBindingUtil.inflate and Function0, and this$0 parameters. I'll update them together and add the Gravity import where it is needed. There is no new logic here, so no new test is needed. Existing dialog tests, if any, should still pass: the window is centered, the ad image loads, and the jump and close clicks still go to jump() and close().